Inside the banner, the touch listener always stops parent views from intercepting touches, even on the first or last page. At the edges, a swipe outward should be allowed to reach the enclosing scrolling container instead of being swallowed by the pager. Only inner pages should keep touches for the pager.

Right now `onTouch` calls `requestDisallowInterceptTouchEvent(true)` whenever `getCurrentItem() > 0 || getCurrentItem() < getCount()`. The current item is always below the count, so the condition is always true. Parents can never intercept, not even on the first or last page. The comment says the intent is to hand swipes to the pager. Past the edges there is nowhere for the pager to go, so the parent should get a chance. The fix is to join the checks with `&&` and compare against `getCount() - 1`. Then only a page strictly between the first and last disallows interception. The listener still returns false, so the pager keeps handling the event either way. I'll reword the class comment to say "inner page."

Edge cases: with one page, or with two pages, no page is inner, so parents may always intercept. With zero pages the condition also fails. It probably never happens, and the listener doesn't crash on it. It would still fail if `getAdapter()` returned null, which the listener doesn't guard against. Tests should pin down three things: disallow is requested on a middle page, it isn't requested on the first or last page, and it isn't requested for a single-page adapter.